The screenshot that the example host saves to target/screen.png shows the title in the first frame of its fade-in, so it comes out faint or invisible. No frames get rendered between building the screen and capturing it, which leaves the animation frozen. The capture should show every view in its settled, end-of-animation state so the image matches what a user finally sees.

The capture code takes the last window root from roots(activity) to size the bitmap. It then calls draw on each root onto a Canvas over that bitmap. Nothing advances time in between. A view Animation such as the title's fade-in gets evaluated on draw against its start time, and here that is the current moment, so it is drawn at its first frame. I could run the animation clock or wait for frames, but this host renders nothing, so that would not help. It is simpler to make each animation believe it started long ago. Setting its start time to Long.MIN_VALUE / 2 does that. Halving it keeps the subtraction from the current time from overflowing.

I apply this to every root before drawing it and recurse through ViewGroup children, because the animated view sits deep in the tree and dialogs have their own decor views. Views with no animation are left alone. Separately, AssetButton now reports no baseline, so baseline-aligned rows place it by its gravity. That also affects the capture's layout.